When a base X is set up over Wi-Fi, the OTA (firmware) URL in the cloud's network info is thrown away. Only the server URL and secret key are kept. So the scale never learns where to fetch firmware from, and the stored server URL never reaches the device config either. The OTA URL should be remembered per device and handed to the scale along with the server URL.

Right now QBXManager saves the server URL, Wi-Fi name, password and encryption key per userId through SessionUtils. It can read back only the Wi-Fi name and password. Nothing stores an OTA URL. The config mapper builds its WifiConfig from the token, password and SSID alone, so neither the server URL nor the firmware URL reaches the scale's QnWspConfig. I'll add setOtaUrl next to setServerUrl. I'll also add getSavedServerUrl and getSavedOtaUrl beside the existing Wi-Fi getters. That way the mapper can fill serveUrl and fotaUrl, and toWspConfig can pass them on as the data URL and OTA URL.

The fragment passes networkInfo.otaUrl through to configureConnection, with an empty default. An empty value must keep what was stored before, the same way the server URL and key already behave. A null saved OTA URL should leave QnWspConfig's OTA URL untouched. A test should check that a non-empty OTA URL is saved and read back for the same node. It should also check that an empty one leaves the earlier value in place.